This item binding keeps its purchase click handler in a field named differently from its paired item field, which is already held in `leftAction`. The handler should live in the matching paired slot. Then the binding has one consistent place per role, and no stale, divergent copy of the handler remains.

Today `setHandlerModel` stores the listener in `mHandlerModel` and sets bit 0x1 in `dirtyFlags` inside a synchronized block. `clickItem` reads `mHandlerModel` into a local and reads the item from `leftAction`. It checks only the handler for null, so a null item is still passed on. The item already sits in the `leftAction` slot, so the handler belongs in the paired `rightAction` slot. Keeping both `mHandlerModel` and `rightAction` would let the setter write one field while other code reads the other.

I'll point both the setter and the click path at `rightAction` and leave the dirty-flag handling and null check as they are. The declaration of `rightAction` needs a look to confirm it accepts a `PurchaseClickListener`. Any remaining readers of `mHandlerModel`, probably in the binding-execution code, must move too, and the old field should then go. A test should pin down three cases: after `setHandlerModel`, `clickItem` reaches the listener; it still does so when the item is null; and nothing is called when the handler is null.